The album cover in the cloud drive album detail header can show a stale or wrong image. Whether it reloads depends on the cover URL, but the image it loads comes from the cover path. When only one of the two changes, the image gets skipped or reloaded for no reason. The reload check should follow the same value that the image is built from.

Right now the holder reads `viewModel.albumDetail?.coverUrl` and compares it with `lastCoverUrl` to decide whether to start Glide. The request itself is built from `CloudDriveImageUrlHelper.buildUrl(viewModel.albumDetail?.coverPath)`. The existing comment already says the request comes from coverPath, so the guard and the load read two different fields. If coverPath changes while coverUrl stays the same, the new cover never loads. If coverUrl changes alone, Glide reloads an identical image.

I'll read coverPath once into a local, use it for both the comparison and `buildUrl`, and update the comment to match. I could instead build the URL first and compare on that, but comparing the raw path is cheaper and gives the same result, assuming `buildUrl` is deterministic. I'm keeping the field name `lastCoverUrl` even though it now holds a path. That's a little misleading, but renaming it would touch its declaration and any reset code, which probably still needs a look anyway. A null coverPath still compares fine. A test should bind twice with the same coverPath and a different coverUrl and expect one Glide load, then bind with a changed coverPath and expect a reload.